The environment lookup in Screen1, lookupInFormEnvironment, hides a simple check behind a counter and a bit test. That makes it hard to read and easy to break. It should plainly return the bound value when the form environment exists and binds the name, and otherwise return the default, with unchanged behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as hasEnvironment. Tracing it, a null environment gives i = 2, so hasEnvironment is false, and a present environment gives i = 1, so it is true. The ternary then calls isBound only when hasEnvironment holds, and falls back to default$Mnvalue otherwise. The logic is correct, but it buries a null check under arithmetic, and the doc comment has to explain the trick.

I'll collapse it to a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name) picks get(name), and anything else picks default$Mnvalue. The && keeps isBound from running on a null environment, just as the old ternary did. The comment gets trimmed to the contract alone. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.